The lost-person list loads full-size photos for its small thumbnails, which wastes bandwidth and slows scrolling. Its name, coordinate and lost-time fields count a value made only of whitespace as present, so a blank name, a whitespace time, or a bad number for the distance calculation can slip through. The list should request the small version of each photo and treat whitespace-only fields as missing.

Right now the adapter builds the photo address by appending StringUtils.toUrlPath(lostInfo.getPhotoUrl()) to the server base, so each row asks for the full image even though it only fills a small photo view. The other adapters and the order screen want the same thing, so I'll use the shared StringUtils.toSmallImageUrl for every thumbnail. That keeps the small-image path rule in one helper, and I won't patch the string here with a local suffix. I still need to check how toSmallImageUrl handles a null or empty photo path, because toUrlPath and nullToEmpty were used for exactly that case.

The other problem is StringUtils.isEmpty, which only catches null or "". A latitude or longitude that is only spaces gets past the "0" fallback and then goes into Double.parseDouble, which probably throws. A whitespace lost time leaves the time view visible with nothing in it. A blank name goes out as-is. Switching name, sLat, sLng and timeStr to isBlank fixes all three, and the same switch goes into MoreVolunAdapter, LostInfoAdapter and ConformDingdanActivity. A test should check that whitespace-only coordinates fall back to "0" and parse without error, that a whitespace lost time hides the time view, and that the thumbnail address uses the small-image form.